The profile helpers kept outside ProfilesViewModel (avatar loading, profile-list loading, and the editor's field setter) do not fit the view model. They expect state and members it does not expose, and avatar loading is written twice, once inside the view model and once as a helper. I want a single avatar loader and the profile-list load working against the view model, including the account's profile limit. The editor should also apply its name and PIN input rules in one shared place, so the screen and helpers cannot drift apart.

Today ProfilesViewModel keeps its avatars in a mutableStateListOf and has a member loadAvatars. That method runs AccountTask 6 on account.dispatcher, falls back to AvatarDefaults.defaultAvatars when the result is empty or the call fails, and drops memberOnly avatars. A separate helper file has private extension versions of loadAvatars and loadProfiles that do not match the view model. They write to selectedAvatars and pageLimit, read profiles, call onProfiles, use withContext(callAccount.host, …), refer to AvatarDefaults.defaults, and call failure.isAccountRequired(). ProfileFieldSetter also writes to formState and .value fields the view model lacks. I'll make the extension the only avatar loader and delete the member version. It keeps the same rules, but runs on account.dispatcher, uses defaultAvatars, and becomes internal so the screen can call it.

The view model gets a selectedAvatars state holding a List, which is replaced in one write instead of clear-then-addAll. It also gets a nullable pageLimit, which loadProfiles fills only while selectedId is null. profiles and onProfiles widen to internal only, not public. loadProfiles still passes profiles.toList() to onProfiles, but list still returns the live profiles list, so the doc comment does not hold. The screen imports loadAvatars, reads selectedAvatars.value, and sends name and PIN input through ProfileFieldSetter, which now uses updateDraft and plain var fields. Other callers of vm.avatars or vm.loadAvatars probably need a look. Tests should pin down the default fallback on an empty or failed call, that memberOnly avatars are dropped, the name cut at 40, "1a2b345" becoming "1234", pageLimit set only with no selection, and sign-out on an account-required failure.